The Board class's buffer-size names mislead. imageSize and loadImage/imageData handle any bundled resource, level text included, not only images. bufferSize is really the save-record length, and it is easy to mix up with GameScreen's own bufferSize. The names should say what each one holds, with no change in behaviour.

Board keeps two sizes. imageSize is 2048 and bounds the raw bytes that loadImage reads from a resource stream into imageData. bufferSize is 1280 and sizes saveBuffer and table. readText goes through loadImage to parse text, so "image" does not describe what it loads. GameScreen also has its own instance field called bufferSize, set from Board.imageSize. That makes Board.bufferSize and GameScreen.bufferSize look related when they are not. I'm renaming only the Board side: resourceSize, resourceData and loadResource for the stream path, and recordSize for the save-record length. GameScreen.bufferSize stays as it is because it really is the size of that class's read buffer.

Every use has to follow the rename. In GameScreen that means the constructor and the loop that copies from data.resourceData. The reset loop that clears saveBuffer from index 10 up needs it too, and so does Phone, which reallocates table and saveBuffer. These are package-level statics, so javac will flag any use I miss. The values 2048 and 1280 and the +2 padding stay the same, so a check that level text and saves load as before is enough.